The player module has to move to the current ExoPlayer release, and it no longer builds against it. The renderer callbacks that ComponentMonitor forwards have new shapes in the new library. The first-frame callback now carries an output object and a render time. Video size arrives as a single VideoSize value. The audio-session callback is gone from the audio renderer listener, and the sink underrun callback has a new name. Everything should compile and behave as before against the new library, and attached delegates should still receive every event they got before, with whatever extra data the library now supplies.

ComponentMonitor sits between the renderers and two optional delegates, one for video and one for audio. Each override copies the delegate field to a local, checks it for null and forwards the call. After the upgrade several of these overrides no longer match the library interfaces. onRenderedFirstFrame used to take a Surface and now takes an Object plus renderTimeMs. onVideoSizeChanged now receives a VideoSize. onAudioSessionId no longer exists on AudioRendererEventListener. onAudioSinkUnderrun is now onAudioUnderrun. The class either fails to compile or its methods silently stop being overrides, so I have to realign each one and keep the same copy-to-local pattern.

For first frame, I will forward both the output object and renderTimeMs unchanged, and I no longer need the Surface import. For video size, I could have the new override do the forwarding directly. Instead I am keeping the four-argument method as a plain public method, no longer an override, and routing the VideoSize override into it. That method then rebuilds a VideoSize for the delegate. This probably keeps any subclass or internal caller that uses the four-argument form working without touching them. The cost is a round-trip through the fields: width, height, unappliedRotationDegrees and pixelWidthHeightRatio must all survive it. The underrun forwarder is a straight rename with the same three arguments.

onAudioSessionId has no counterpart left on this interface, so it goes entirely. The session id is probably reported through the player's own listeners in this release. Whether any delegate relied on getting it from here still needs a look. The surrounding code has to follow. In VCRExoPlayer, the internal listener's underrun method gets the same rename. Its parameter names (audioSessionId, bufferSize, bufferSizeMs) are unclear and do not line up with the interface's arguments, but it ignores them anyway. createRenderers loses its trailing null argument. ExoPlayerFactory gives way to ExoPlayer.Builder, with the track selector set on the builder, so configurePlaybackConstraints still runs before the player exists. Other listeners, such as the new event logger, need to be written against the new signatures too.

A test should attach mock delegates and fire each callback. It should check that the output object and renderTimeMs reach the video delegate as given. It should check that a VideoSize passed in arrives with identical width, height, rotation and pixel ratio. It should check that the underrun arguments pass through unchanged. Finally, with both delegates null, every callback should return without throwing.